The side-menu tests are flaky when run together. A test that finishes while a frame is still pending seems to leave Compose's shared frame dispatcher waiting, so the next test's Compose screens never recompose and its waits time out. This makes unrelated tests fail depending on the order they run in. The for-good menu test also checks only the title, not the causes the backend sends, which should be listed under the entry. Finally, the test helper collects every semantics text into a static list only to build assertion messages. That is debugging scaffolding left in the suite and should go.

Today `stop()` in the menu test only calls `driver.stop()` when a driver exists. The last step of a test, such as a click or a navigation, often schedules frames that have not run yet. My working guess is that Compose's frame dispatcher is shared across tests in the same Robolectric process. If a test ends mid-frame, that dispatcher is left waiting and the next test's screens stop recomposing, so their `idleUntil` conditions never come true. The fix is to drain those frames before tearing down. I'll call `driver.idle(5)` first, keeping the same null guard, and let `stop()` declare `throws Exception`, since idling may throw. The sign-in test's teardown has the same problem and gets the same treatment. A global reset of the dispatcher would be more invasive and would depend on Compose internals. Letting the pending work finish is the smallest change and keeps to the driver's existing API.

The for-good test only asserts the title text before clicking through. I also want it to pin down that the backend's causes are listed in the menu. The adapter fills in asynchronously, so I'll look up `forGoodItemsRecyclerView`, wait until the adapter's item count is 2, and then check that the second entry's name is "School supplies". Reading `getCurrentList()` means casting to the concrete `ForGoodMenuAdapter`, which is probably a `ListAdapter`; that still needs a quick look. Checking the adapter's list directly is simpler and more stable than measuring child views under Robolectric, where layout may not have run.

The `texts()` helper and the static `seen` list exist only to dump every visible string into failure messages. It works by calling `find("\u0000")`, which walks the whole tree just for the side effect of filling the list. The static state also lives across tests, another small source of coupling between them. I'll delete the field, the helper and the `seen.add` call inside the semantics walk. The two assertion messages that used it become plain descriptions. `find` otherwise behaves exactly as before.

In the account job test, the helper that opens a screen from the account menu waits only for the destination id and a non-null fragment view. During a transition, though, `fragment()` can still return the outgoing fragment, which also has a view. I'll make the condition also require that the current back stack entry's id equals the fragment's tag, so the wait ends only when the new screen's own fragment is up. This rests on the navigation component tagging fragments with the entry id, which I believe it does but should confirm.

What the tests should pin down: the menu lists exactly two for-good causes and the second is "School supplies". The for-good page still loads "Plant trees" after a 200 from `pages/for-good`. The corporate-account sheet still lists the user's own account. Running the menu, sign-in and account suites back to back in one process should leave no test hanging on recomposition.